VideoShareActivity turns on fullscreen by passing the raw number 1024 as both the flag and the mask to the window. A reader can't tell what that does without looking up the value. It should use the named Android constant so the intent is obvious, matching the rest of the codebase, with behaviour unchanged.

In onCreate, VideoShareActivity calls getWindow().setFlags(1024, 1024) before setContentView. Passing the same value as both flag and mask turns that bit on, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The effect is already correct. The problem is readability: the comment explains the flag/mask trick but never says which flag it is. Other screens, such as VideoFlyMakingActivity, already spell this call with the named constant.

I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. I'm keeping setFlags rather than switching to addFlags. addFlags would also work, but keeping the same call makes this a pure naming change that can't alter behaviour. The existing comment still fits.

Since the constant has the same value, nothing observable changes. A quick check that the share screen still opens without the status bar is enough.